The certificate details panel carries small pieces of noise that make it harder to read and maintain. The certificate properties list is already typed, yet each loop that filters properties by category (all, version 1, extensions, critical extensions, properties) still casts every element to CertProperty. The first createPropertyPanel overload also builds its panel in a local variable only to return it right away. I want these spots tidied so the code reads plainly and stops tripping compiler and IDE warnings. How the panel behaves, and which properties appear in each category, must stay exactly the same.

Today the first createPropertyPanel overload builds a CertPropertyPanel from lang, the given certProps and infoTextPane, stores it in a local, and returns it. Further down, the method that reacts to the selected category compares the chosen value against localized labels from lang.getText. For each match it walks certProperties by index and collects the entries whose isInCategory check passes into certDetailsToShow. The "all" label keeps everything not in "OTH", and the others keep "V1F", "EXT", "CREXT" and "PROP". Every loop casts certProperties.get(i) to CertProperty.

Those casts are redundant only if certProperties is declared with a CertProperty type argument. createPropertyPanel already takes an ArrayList<CertProperty>, which suggests the field is generic too, but I still need to check its declaration. If it turns out to be a raw type, removing the casts breaks compilation. In that case the right fix is to give the field the type argument, and I would also have to check whoever assigns it. The local variable in createPropertyPanel adds nothing, so returning the new instance directly is equivalent.

I could go further and turn the five index loops into enhanced for loops or a shared filter helper keyed by category code. That would shrink the duplication, but it is a bigger restructuring. I would rather keep this pass to simple, clearly equivalent edits. The ordering of the "if" blocks, the category codes, and the negated "OTH" check for "all" all stay untouched. The blocks are independent ifs rather than else-ifs, so if two localized labels ever had the same text, both filters would run. That behaviour is unchanged.

There is no new behaviour to test. The useful check is that the code still compiles cleanly without redundant-cast warnings. Selecting each category should still yield the same set and order of CertProperty entries in certDetailsToShow. A test that feeds a mixed list of properties and asserts the filtered result for each category label would lock that down.